ApiUpdateFunction_Factory declares provider fields for FetchProtocols, FetchServers and UpdateAllFunction, but nothing can set them. The factory cannot be built with its providers, so dependency injection cannot supply ApiUpdateFunction through it. It should be constructible from those three providers.

The factory holds three provider fields: fetchProtocolsProvider, fetchServersProvider and updateAllFunctionProvider. It also has a static newInstance that builds ApiUpdateFunction from concrete FetchProtocols, FetchServers and UpdateAllFunction values. Nothing assigns the provider fields, so any method that reads them to build an instance would hit null providers. The generated component probably expects to pass the providers in when it creates the factory.

I'll add a public constructor that takes the three providers in the same order newInstance takes its arguments and stores each one in its field. A static create method is the other usual entry point, and whether one exists still needs a look. Either way, a constructor is the minimal fix that lets callers wire the providers. newInstance and the fields stay as they are. The fields are not final, so I'm leaving that alone. A test should build the factory with mock providers and check that the instance it produces is built from exactly the objects those providers return.